The notification handler's methods for stashing and reading a conversation id are named as if they dealt with push tokens and channels. `registerToken` stores the id of a conversation to open later, and `getChannelId` returns it. Anyone reading the notification-open flow or the UI-shown flow is misled about what these calls do. The names should say that they hold a pending conversation id, and behavior should stay exactly the same.

The `RemoteNotificationHandler` interface exposes `registerToken(String channelId)` and `getChannelId()`. Its own javadoc says they store and return the id of a conversation waiting to be opened. `RalderelNotificationApi` implements them by writing and reading a `pendingConversationId` field. In this class, `onOpenConversation` calls `registerToken(conversationId)` when the core API is not initialized. Later `onUiShown` checks `getChannelId()` for non-null, opens that conversation with null callbacks, and then calls `clearNotifications`. Nothing about tokens or channels is involved, so the names are simply wrong.

I'm doing a pure rename to `setPendingConversationId` and `getPendingConversationId`, matching the backing field, and renaming the parameter to `conversationId`. I considered keeping the old names as deprecated aliases, but this handler looks like internal wiring. A clean rename probably suffices. I still need to search the project for any other implementers or callers of the interface, since they would all have to follow. The two comments here that mention `registerToken` also need updating so they don't point at a name that no longer exists. No logic changes: the null check, the null-callback open and the clear call all stay as they are. A test should check that an id stored while the core API is uninitialized is returned by the getter and opened on `onUiShown`.